The bottom-sheet content lambda no longer lines up with the rest of the UI code. Neighbouring screens now pass real Compose and Kotlin types such as MutableState, Modifier, ColumnScope, FocusRequester, CoroutineScope and kotlin function types. The sheet and dialog helpers this lambda called have also moved to DialogScreens. As a result, this class no longer fits the code that calls it or the code it calls. The year/date picker sheets, the text-input dialog and the clickable book modifier need to build and behave exactly as before against the current types and screens.

BottomSheetContent is a three-argument lambda whose behaviour is picked by `mode`. Modes 0 and 1 lay out a bottom sheet that shows a picker, fed from a book model or from a `RecordInfo`. Mode 2 is set only by the six-argument constructor, and there `invoke` turns the receiver into a clickable modifier that builds a `BookClickAction`. The remaining mode draws a dialog: a header row with a close icon, a focused text field, and a confirm button whose background is full colour when the text is non-empty and 30% alpha when it is empty. Today the signatures and casts use names whose meaning is unclear, such as `z0.r_2`, `w.x_2`, `n0.e1_2`, `d1.k_2`, `bd.CoroutineScope` and `pc.Function0`/`Function1`. The picker content goes through `SheetLayout.content` with `k7.SheetLabel` arguments.

The rest of the UI now speaks in the named types. Other classes, such as `ListItemLambda` and `DialogBodyLambda2`, take `MutableState`, `kotlinx.coroutines.CoroutineScope`, `FocusRequester` and `ColumnScope`. The picker sheets are reached through `DialogScreens`, so `YearDatePickerDialog` is the entry point to call. The models involved are probably `MainModel` with `language`, `years` and `dates`, `CalendarComponent`, and `app.picker.SliderState`. Those names should be confirmed against the declarations. So the fix is to retype this class to match. Adding wrapper adapters around the old names would keep two vocabularies alive.

I will type the `layoutContent` receiver as `ColumnScope`. Modifier locals become `Modifier`, the input spacing becomes `Arrangement.Horizontal`, and the focus requester is cast to `FocusRequester`. The imports for `CoroutineScope`, `Function0` and `Function1` move to the kotlinx and kotlin packages. The class itself keeps `pc.Function3` and `qc.Lambda` as its supertypes, so `invoke` and its dispatch on `mode` stay as they are. In the mode-2 constructor, the sheet states become `MutableState`. I will widen `bookEntry` to `Object`, because the click action is then built from the stored field without a cast. I need to check that `BookClickAction` accepts an `Object` in that slot. The constructor's parameter order must not change, because the click action depends on receiving the fields in that order.

In the dialog branch, `onClose` is now a kotlin `Function0`. The icon's click handler therefore becomes `CardLambda(10, onClose::invoke)`, and the method reference bridges to whatever functional type `CardLambda` expects. It is probably the same pattern `DialogBodyLambda2` uses for its kotlin-function constructor. The text field's decoration content switches to `ButtonTextLambda(value, 3)`. Both classes need a look to make sure they keep the old mode-10 close and mode-3 text semantics.

Edge cases follow from the unchecked casts. Every branch casts its `Object` fields, so a wrong type only throws `ClassCastException` when that branch actually runs. The compiler will not catch a mistake here. I will keep the mode-1 path with `RecordViewModel` and `RecordItemAction` unchanged apart from the picker call and the slider casts. The changed-flags value 37440 passed to the picker stays the same in both branches. The confirm modifier must still be attached before the colour choice, so clicking behaves the same whether the text is empty or not.

Tests should check four things. Mode 2's `invoke` should return a modifier and pass the constructor arguments to `BookClickAction` in order. Modes 0 and 1 should render `YearDatePickerDialog` with the right lists and selection, and launch `LaunchSheetAction` with modes 0 and 1 respectively. In the dialog, the close icon should call the close callback, and the confirm button should pass the current text both when it is empty and when it is not. Only the background alpha should differ between those two cases.